Several test classes each repeat the same unchecked cast plus viewModelScope.launch call to start one of the app's compiled coroutine bodies, such as CreatePlaylistAction or MoveTrackCoroutine, on a view model. Each copy needs its own suppression and imports. The tests should share one helper instead, so they stay short and consistent.

Today MusicViewModelTest, PlaylistViewModelTest, PlaylistTrackActionTest, PlaylistPlayTest, PlayFromViewModelsTest and ClickActionTest each start their body the same way. They cast it to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST") and launch it on viewModelScope, and each file imports viewModelScope and launch for this, with all but MusicViewModelTest (which writes kotlinx.coroutines.CoroutineScope in full) also importing CoroutineScope. PlaylistViewModelTest already has a private run helper, and MusicViewModelTest has a private move. The pattern is clearly general, so I'll move it into the shared test utilities file next to addTrack and waitUntil. It becomes an extension on ViewModel that takes the body as Any and returns the Job, so it covers both MusicViewModel and PlaylistViewModel.

Keeping the parameter as Any and casting inside matches how callers hold these objects. The unchecked suppression then lives in one place. The helper adds the ViewModel, viewModelScope, CoroutineScope, Job and launch imports to that file. Each test file drops its now-unused imports and imports launchBody where it is in a different package. Behaviour must stay the same. The existing waitUntil assertions on musics.json, playlists.json and schedules.json already pin that down, so no new test is needed.